The conversation list screen registers a user-info provider with RongIM that stays alive after the screen closes, and that provider keeps the whole activity in memory. The activity should be released once it finishes, while user info is still looked up the same way.

In onCreate, after injection, the activity passes an anonymous RongIM.UserInfoProvider to RongIM.setUserInfoProvider. The comment calls this a static registration on RongIM. An anonymous class declared in an instance method holds an implicit reference to the enclosing ConversationListActivity, and it calls the instance method fetchUserInfo. So RongIM probably keeps the destroyed activity, its views and its context reachable until some other screen replaces the provider.

I could clear the provider in onDestroy. But the other conversation activities also set this provider, so clearing it here could wipe out theirs. Instead I build the provider in a static factory that captures only the injected apiService, and I make fetchUserInfo static, taking apiService as a parameter. The lookup behaviour stays the same: the synchronous request, and null on a failed response or IOException. I still need to check whether anything else in the class calls fetchUserInfo, because those callers would need the new argument. A test should confirm that, after the activity is destroyed, the registered provider no longer keeps the activity reachable.